The add-logistic presenters and the barter and return list fragments coordinate through a bare event code, 119, and bare data values, 1 for barter and 2 for return. Publishers and subscribers in both the cn and mn flavours must agree on these numbers by memory alone, so a typo or a swapped value silently stops a list from refreshing after shipping info is submitted. The codes and values should get shared, named definitions that every side uses.

Right now the cn AddLogisticPresenter posts MessageEvent(119, 2) after one submission path and MessageEvent(119, 1) after the barter path. The mn presenter posts the same pair of values. The BarterListFragment refreshes only when the data is 1, and the ReturnGoodsListFragment only when it is 2. Comments explain the meaning in each place, but nothing ties the numbers together. I'll put named constants for the update-goods-list code and the barter and return values into a shared constant holder in cn.j0.nmeshop.constant. Then both flavours' presenters and fragments import it, so the pairing lives in one place instead of in bare numbers repeated across files.

The values have to stay numerically identical, because the fragments cast event.data to Int and compare it. The constants must therefore be Int values equal to 1 and 2. The code constant also has to work as a `when` branch label in the mn BarterListFragment, so it should probably be a const val. Behaviour should not change. A test should check that a barter post refreshes only the barter list and a return post refreshes only the return list, in both flavours.